The Hilt fragment base classes call names that the generated pieces they depend on no longer expose. Each injector now offers a per-fragment method such as injectLocationListFragment instead of inject, and the manager accessor is now componentManager(). The fragments need to compile and inject their dependencies again.

Right now Hilt_LocationListFragment's injectFragment casts generatedComponent() to LocationListFragment_GeneratedInjector and calls inject on it. The manager is reached through getComponentManager(). The injector interface now exposes a fragment-specific method, and the manager accessor goes by componentManager(), so both call sites have to follow. Adding an alias or an adapter would only hide the mismatch. Renaming at the call sites keeps these base classes in line with the generated contract. The double-checked locking, the injected flag and the UnsafeCasts cast stay exactly as they are.

The same edits apply across the sibling base classes: ScanSummary, ItemDetail, Scanning, Login, Validate2FA and Blank. Some of those also call Preconditions.c, which becomes checkState. ItemDetail calls UnsafeCasts.cast, which becomes unsafeCast. Any outside caller of getComponentManager() still needs a look. A test should attach each fragment and confirm its fields get injected exactly once.